The support chat's session id is stored in the cache under one fixed key, so every account on the device shares it. After switching login, a user lands in the previous account's chat session. Each account needs its own chat session, and each session should still survive restarts.

Right now SysFeedbackActivity reads the session id from the cache under the fixed key "SysFeedbackSessionID". If nothing is stored, it creates a UUID and writes it back under that same key. Because the key never varies, a second account logging in on the same device picks up the first account's sessionId. Messages then get grouped into the wrong conversation. The simplest fix is to append CacheUtil.getCurrLoginName() to the key for both the read and the write, so each login has its own slot. The persist-across-restarts behaviour stays as it is.

One thing to check: if the login name is empty, everything falls back to the shared prefix key. I should probably confirm that getCurrLoginName is set before this activity opens.

Any other place that reads this key will need the same suffix. A test should open the chat as the school principal and assert that "SysFeedbackSessionID" plus the school's phone holds a non-null id.